The client-side TCP receive thread turns whatever serialized object arrives on the socket into an instance, whatever its class. It should accept only the message classes our devices actually exchange and reject anything else before an object is built, matching the server-side receiver.

Today ClientReceiveTCPMessage wraps socket.getInputStream() in a plain ObjectInputStream and calls readObject in its loop, so any class in the stream is resolved and instantiated. Checking the type of obj after readObject would come too late, because the instance already exists by then. So I'm swapping in the shared stream class that overrides resolveClass. It allows only TCPMessage, Person, the five item types of the protocol-2 send lists, ArrayList, File, String and byte[], and throws InvalidClassException for anything else. ReceiveTCPMessage and UtilTools.getObject get the same stream, so every read path uses one allow list.

A rejected class now surfaces as an IOException out of readObject. How the loop's existing catch handles that still needs a look, because it may end the thread. Any new non-primitive field type in these classes has to be added to the list, or valid messages will fail. A test should round-trip a TCPMessage carrying a Person and lists, and confirm that an unrelated Serializable class fails with InvalidClassException.